Photos in an order reach the upload server under the wrong name: the file's extension ends up doubled, so photo1.jpg arrives as p01_photo1.jpg.jpg. Each photo should arrive under its place and its file name with a single extension, such as p01_photo1.jpg.

PhotoProduct.photos pairs each path with a fileName built as "p" plus the two-digit position and the file's full name from new File(path).getName(). That name keeps the extension. The upload step appends the extension itself, so the extension is probably doubled. I would rather fix the name here than touch the upload, since other callers probably rely on the upload adding the extension. So I drop the file's last extension with replaceFirst and the pattern "\\.[^.]*$". A name without a dot stays as it is. A name with several dots, such as a.b.jpg, loses only the final part and becomes a.b. I also widen the Javadoc to say that the upload adds the extension.

The journey tests should check the names that actually reach the server, not just which photos the basket holds. GoodsJourneyTest and OutputJourneyTest take the UploadServer.Basket from journey.order and assert that basket.puts reads "[p01_photo1.jpg]" for one photo, or "[p01_photo1.jpg, p02_photo2.jpg]" for two. That pins both the numbering and the single extension.